Some names in the mobile activity code mislead readers. A helper called as if it answered "is the user logged in" actually returns the guest flag, so the switch-account check reads backwards. The pop-back-stack helpers carry unexplained numeric suffixes, and the flow-to-fragment lookup switches on bare numbers that say nothing about which screen they mean. I want these read truthfully and consistently, with no change in behaviour: guests still see the switch warning, and each flow value still opens the same fragment.

In MobileActivity, `isLoggedIn()` returns `AppData.getInstance().isGuest()`. `openSwitchAccount` shows `SwitchUserWarningFragment` when that call is true, which is correct for guests, but anyone reading the call site would think logged-in users get the warning. Renaming the helper to `isGuest()` makes the condition say what it does, and the body stays as it is. I prefer a rename over inverting the return value, because inverting would change the meaning of the check and invite a sign error. The popping helper is `popBackStack2()`, and `VideoPreviewActivity` has an identical `popBackStack3()`. Both only call `getSupportFragmentManager().popBackStack()`. The suffixes have no clear purpose, so I'm naming both plainly `popBackStack()`.

In `getFragmentClass`, the cases are 1, 3, 5, 7 and 8. I'll switch on named indices instead: `LOGIN_SELECT_FRAGMENT_INDEX`, `SMS_CODE_LOGIN_FRAGMENT_INDEX`, `SWITCH_ACCOUNT_FRAGMENT_INDEX`, `VISITOR_BIND_FRAGMENT_INDEX` and `SWITCH_ACCOUNT_SMS_SWITCH_FRAGMENT_INDEX`. Each constant must hold exactly the number it replaces, or callers passing flow values will silently get the wrong fragment or null. Unlisted values still fall through to null.

Beyond these two files, I still need to search the project for other callers of `popBackStack2`, `popBackStack3` and `isLoggedIn`, including fragments that might call them through a cast. I also need to check whether `BaseActivity` already declares a `popBackStack()` that the new method would override or clash with.

A test should pin down three things. First, `getFragmentClass` returns the same class for 1, 3, 5, 7 and 8 as before, and null otherwise. Second, a guest opening switch-account still lands on the warning fragment. Third, with `uniqueBackStack` set and a non-empty back stack, showing a fragment only pops the top entry in both activities.